When two copies of the application run on the same machine under a licence that limits the number of copies, the second copy is not reported as a violation with the default host policy, which treats a host as one copy. A copy that stops and restarts its network check, as it does when it reads the licence again, can also stop hearing other copies, because the restart can overlap with the previous listener. An announce address that cannot be resolved should fail at start. Copies on one machine should be counted, and repeated restarts should not break detection.

Today stop() cancels the timer and closes fSocket and fListenSocket, then returns at once. The listening thread made in startListening is a local daemon thread that loops while its socket is open, and nothing waits for it to finish. When a copy stops the check and starts it again straight away, the old thread is probably still inside its loop or its last receive while the new listen socket binds and a new thread starts. Repeated enough times, the copy can end up not hearing announcements. I will keep the thread in a field, fListenThread, and have stop() join it after closing the listen socket, so the port is truly released when stop() returns. A listener callback can call stop() from the listening thread itself, and joining there would deadlock, so I skip the join when fListenThread is the current thread. If the join is interrupted, I restore the interrupt flag rather than swallow it.

The default host policy is 2, described as one copy per host, so a second copy on the same machine is not counted. I will make the default 1, every copy, which is what the test scenario expects. In start(), an InetSocketAddress built from the address property can be unresolved and the code carries on regardless. I will throw UnknownHostException with the host name, so the surrounding try handles it the way it handles other start failures. What that handler does with it still needs a check.

The test should use a licence for a limited number of copies with two hosts in one JVM. The first host stops and restarts its check many times in a loop, binding and closing a socket on the check port after each stop to show the port is free. Then the second host starts its check, and the test expects exactly one numberCopiesViolation 2 event within a bounded wait. A timeout on the test guards against a hang in the join.